When a secondary screen built on WGSCommonSecondaryActivity is recreated, for example after a rotation or a process restore, its content fragment gets added a second time. Two copies then stack in the content frame. After recreation the screen should hold exactly one content fragment, and back handling should keep working.

Right now initContent always calls createContentFragment and, when that returns a fragment, commits an add into R.id.content_frame. On recreation the FragmentManager has already restored the fragment from the saved state. So a second instance goes on top of it, and listener points at the new copy, not the one the manager restored. The fix is to ask getSupportFragmentManager().findFragmentById(R.id.content_frame) first. If that returns a fragment, I reuse it and skip the transaction. Otherwise I create one and add it as before. I could check savedInstanceState instead, but initContent does not receive it. Looking up the container is also more direct: a fragment is present or it is not.

The restored fragment still has to pass the instanceof Listener check, so back handling binds to the instance that is actually showing. The null case behaves as before. A test should build Settings_RulesActivity through an ActivityController, call recreate, and assert that the fragment manager holds exactly one fragment.